The live-bet events model still casts the response payload to SportsResponse, even though the response is probably already typed that way. The compiler reports this as a useless cast. The warning clutters builds and hides real problems. The code should read the data directly and build without that warning.

Inside the events map step, LiveBetEventsModel casts response.data to SportsResponse?. It then reads ntime and sports from the result. The events call probably returns a response whose data is already typed as SportsResponse, so the cast does nothing and the compiler flags it. Similar redundant casts appear in NewLiveBetEventsModel and LineEventsModel, so I clean them up together. Once the cast is gone, the SportsResponse import is unused and has to go as well.

I leave the checkGlobalError call as it is, including its cast of response.data to ErrorDataResponse?, because that is a different type and needs its own look. Nullability does not change: data stays nullable, so the null-safe reads of ntime and sports and their fallbacks behave the same. A test should pin that mdGet and the sports list are filled from a response, and that a null payload falls back to the previous mdGet and an empty list.